Query code in DataManager refers to property holders such as SpecialExamDao$Properties, and these do not exist as usable nested types on the exam DAOs. This blocks typed queryBuilder filters and ordering on exam columns. Each exam DAO needs column properties that callers can reference as Dao.Properties.

Right now SpecialExamDao declares TABLENAME and a constructor but no Properties class. The constructor names its DaoSession parameter daoConfig, which is easy to confuse with the DaoConfig argument. DataManager imports names like SpecialExamDao$Properties, which do not resolve to a nested class that Java source can use. So I'll add a public static nested Properties class with greenDAO Property fields Id, SpeID, SpeName and ParentID. Their ordinals should line up with the cursor indexes, and their column names should match createTable. Only Id is the primary key. I'm doing it this way, not through some separate helper, because greenDAO's queryBuilder expects Property objects and callers already expect the Dao.Properties convention.

While I'm here I'll rename the constructor parameter to daoSession. The other exam DAOs need the same Properties class. Those that keep the session for attachEntity should rename that field too. DataManager then has to switch from the $-imports to the nested references. Whether the ordinals and types match readEntity and createTable still needs a check against the rest of the file. A test should confirm that a query filtering on Properties columns returns the expected rows.